Content callbacks are typed as `ColorValue` even though they hold composable lambdas, such as the result of `rememberComposableLambda`. The declared type misleads readers and callers about what these slots hold. Content slots across the UI code should carry the composable lambda type so the types match what is actually passed.

In `ComposableContentLambda2` the `Callback` field and its constructor parameter are declared as `ColorValue`. The same mistyping shows up elsewhere: `KeyValueSlot`, `AppBarDefaults.Container`, `TextLayoutFunction`, `LazyContent`, `ChartPainterLambda`, `LambdaFunction` and `SwipeBottomSheetDefaults.Content` all take or store a `colorValue` that is really the content lambda. In `SwipeBottomSheetDefaults`, `rememberComposableLambda` produces the value that gets stored in such a slot. So I am retyping them all to `ComposableLambdaImpl` together. Fixing one alone would break the places where these classes pass the value to each other.

I keep the parameter name `colorValue` in the constructor and change only the type. That keeps the edit small. Renaming can come later. The work is purely about types, so behavior should not change. In `ComposeBlockLambda` the slot is read back out of an Object field with a cast, so that cast has to name the new type too. I still need to find any remaining `ColorValue` uses that carry content, possibly in files I haven't touched yet. A build, plus an existing composition test that runs one of these content lambdas, should confirm nothing regressed.